The class app.schedule2.TimeOffViewModel3 has a name that says nothing about what it holds. The time-off bindings use it for several roles: summary view model, time-off data, approver, count state. Anyone reading these bindings has to open the class to learn what it is. It is also easy to confuse with the unrelated TimeOffViewModel2. It should carry a descriptive name that reflects its approval-related role. The time-off summary, form, meta, edit, send-for-approval and reason bindings should refer to it by that name. Their behaviour must stay exactly as it is.

Today the summary form binding imports app.schedule2.TimeOffViewModel3. The name appears in five places: the import, the class comment, the local copy of mSummaryViewModel in executeBindings, the two-way note listener's onChange that writes into getNoteLiveData(), and the setSummaryViewModel override. The number suffix hides the class's purpose, which is to carry note, comment and pending LiveData for an approval flow. TimeOffViewModel2 lives alongside it in the reason and send-for-approval bindings and is a different thing. I am renaming the type to TimeOffApprovalViewModel in app.schedule2.

I could just fix the comment or add a typealias. That would leave two names for the same class. The rename has to be a pure type substitution. No field names, setter names, dirty bits or LiveData accessors change, so the 0x4000 summary bit and its rerun of the pending and note reads stay as they are. The override has to match the abstract setSummaryViewModel in TimeOffSummaryBinding, which means the base class changes in the same step. The same goes for TimeOffMetaBinding with TimeOffEditBinding's setTimeOffData, and for TimeOffSendForApprovalBinding with TimeOffReasonBinding's approver field and setCountState. If any pair is left on the old name, the build breaks.

The class itself probably still needs renaming in app.schedule2. Its callers, such as fragments that call these setters, and any layout XML variable declarations that reference the type, still need a look. The layouts especially, because binding code is usually regenerated from them. A test should pin down that binding a TimeOffApprovalViewModel still works the same way: setting it and editing the note field pushes text into getNoteLiveData(), and swapping in a new instance moves the observers onto the new model's pending and note LiveData.